The view instrumentation code, along with several sibling classes such as the fragment instrumentation, the event broadcaster and the activity lifecycle handler, depends on helper classes in an `unnamed` package. These include `AbstractCollectionBase`, `KeyValue`, `ConstructorMarker`, `MediaPlaybackHelper` and `CommonUtils`. These helpers are opaque and make the code hard to read and maintain. The code should rely only on the standard Kotlin runtime types it actually needs and on plain string formatting for error logs. Click tracking, condition checks and logging must behave as they do today.

Right now `ViewInstrumentation` reaches into the `unnamed` package for basic plumbing. The synthetic `Companion` constructor takes a `ConstructorMarker`. `sendViewClickNotification` builds its one-entry payload with `AbstractCollectionBase.mapOf(new KeyValue<>("event", unStructured))`. The onClick catch block formats its log line through `MediaPlaybackHelper.appendErrorMessage` with a `CommonUtils.newBuilder` prefix. None of these say what they do, and the same pattern repeats in the companion lambda `ViewInstrumentation$Companion$wrappedOnClick$1`, in `FragmentInstrumentation` (whose marker type is the unclear `b00`), in `EventBroadcaster` and in `ActivityLifecycleHandler`. I want all of them on recognisable types.

The code is already shaped like Kotlin-compiled Java: it uses a synthetic companion constructor and imports `kotlin.Unit` and `Function0`. So the natural targets are `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and `kotlin.jvm.functions.Function0`. I could write my own small helpers instead, but that would bring back the same indirection. For error logging I'll concatenate the prefix with `e.getMessage()`. That's readable, though I'm not certain the old helper produced exactly that text, so log wording could differ slightly. Once `MapsKt.mapOf` returns a properly typed map, the call to `Utils.isMatchingConditions` probably needs an unchecked cast from `Map<String, ? extends Object>` to `Map<String, Object>`. That cast is only a compile-time change.

Other files change the same way. `EventBroadcaster` moves to `Intrinsics.checkNotNullParameter`, and `ActivityLifecycleHandler` types `fragment.getActivity()` as `FragmentActivity`. A test should pin down three things. The "conviva_click" notification must still carry a single "event" entry holding the `UnStructured` payload. The conditions check must still block or allow clicks as before, including in the lambda, where the map holds only "elementText". Exceptions must still be logged, not rethrown.